The network callbacks and the request class still use the opaque one-letter networking types and method names, so the code is hard to read and follow. They should use the standard Volley names, such as Response.Listener with onResponse, and the tests that drive these handlers should follow.

Right now the address handler in ProductInfoActivity implements the interface `w` and receives results through a method called `a`. ProductInfoTest calls `new AddressLoadedHandler(info, true).a(...)` with a MyAddressModel whose `rst.data` is null. It then checks that FillingServiceInfoActivity is started. I am moving the handlers and ApiRequest onto the real Volley types: Response.Listener, onResponse, Request, parseNetworkResponse and HttpHeaderParser. That renames the callback method, so every test that invokes a listener directly has to call `onResponse` instead. I am not going to add a shim that keeps `a` alive. A shim would leave two names for one callback, and it would hide stale call sites.

In this test the only edit is the method name. The null-data case still has to count as zero addresses. It should still trigger the reload path and start FillingServiceInfoActivity. That is what the test pins down. BeauticianDesTest needs the same rename, and I still need to look for any other direct `a(...)` callers.